The marker update service's alert refresh is hard to read because its local names are abbreviated or misspelled. The maps that snapshot each alert's deleted, shown and viewed-detail flags are called "deleteFlgs", "shownFlgs" and "viewedFlgs". The cloned alert is "alert1", its locations are "mdotLocation1" and "mdotLocation2", and the polling lambda's parameter is "tik". Anyone reviewing the flag-preserving merge has to decode these names first. The code should use clear, correctly spelled names that say what each value is, and the refresh and polling behaviour must not change at all.

The fetch path reads every stored ActiveAlert before the table is wiped. It records three per-alert flags in HashMaps keyed by alert id: deleted, shown and viewed-detail. For a duplicate id, the last stored row wins. Each incoming alert then goes one of two ways. With no location list, it keeps the server's lat, lon and radius. Otherwise it is cloned, and the clone takes its first location's latitude, longitude and radius, plus the second location's latitude and longitude if there is one. In both branches the same rule applies. If the deleted map is empty or already holds the alert's id, the stored flags are copied back, with defaults of not deleted, shown and not viewed when the map is empty. If not, an AnalyticsItem is recorded for it.

Nothing here is functionally wrong for this task. The problem is the names. "deleteFlgs" mixes verb and noun and drops a vowel, and it sits beside "shownFlgs" and "viewedFlgs", so the three maps don't read as a set. "alert1" suggests there is an "alert2", but there is only one clone. "mdotLocation1" and "mdotLocation2" repeat the package name instead of saying which location each one is. The interval lambda's "tik" looks like a typo of "tick". In a merge whose correctness depends on which map is checked against which alert, these names slow down every reader.

I'll rename them: deletedFlags, shownFlags and viewedFlags for the maps, alertCopy for the clone, firstLocation and secondLocation for the two locations, and tick for the unused lambda parameter. I'm keeping the fully qualified Location type as it is. Probably it avoids a clash with another Location class in scope, and shortening it risks a wrong import. The code also invites a bigger refactor, since the flag-merge block appears twice, once for the received alert and once for its clone. Pulling it into a helper is tempting, but that changes structure, and I want this change to be purely about names. Keeping the two blocks parallel also makes it obvious that the rename was done the same way in both.

All of these are locals or lambda parameters, so no other code can refer to them. Nothing outside this method needs to change. The comments around the merge talk about "flags" in general terms and already match the new names. Every use has to be renamed consistently, including the analyticsItems call and the final alerts.add in the location branch. A missed reference would fail to compile, which makes the rename easy to check.

Edge cases matter only because the behaviour must stay exactly the same. The isEmpty checks, the containsKey check on the deleted map alone, the default values, the last-row-wins snapshot, and the choice to store the clone rather than the original in the location branch all stay as they are. The only change is which identifier each value is reached through. I'm not touching the unboxing of map values or the conditions.

A test should pin down the merge result so a later refactor can rely on it. With an empty table, incoming alerts should come out not deleted, shown and not viewed. An alert whose id was stored earlier should keep its stored flags, in both the no-location and multi-location branches. An alert that is new while other alerts were stored should produce an AnalyticsItem. For a multi-location alert, the stored row should carry the first location's coordinates and radius and the second location's coordinates. These tests should pass unchanged before and after the rename.